The Yahoo bidders data binding class still refers to its layouts, view ids and strings by raw integer values. These numbers are tied to one particular resource build. As soon as anyone adds or removes a resource, they can point at the wrong view, layout or text. The result is silently wrong labels or a crash when the screen opens. Nobody reading the code can tell which resource a number means. I want every resource in this binding, and in the similar bindings beside it, referenced by its name, so the code survives resource changes and can be read.

Right now the static block of ModelYahooBiddersBindingImpl registers the two view_bidder includes for view 5 using the integer 2131493322. It puts three bare ids into sViewsWithIds for slots 16 to 18. The binding pass formats bid, pay, deliver and price with getString on literal string ids, and a full invalidate sets the third text of rowTop and rowBottom from two more literals. None of these numbers is a stable contract. The resource compiler hands out ids by position, so any new string, layout or id can shift them. The binding would then look up the wrong view or format the wrong template, and nothing would fail at compile time.

The fix is to use the generated R constants throughout and import com.syledor.rng.R. I could leave the numbers in place with comments naming each resource, but the comments would go stale the same way. I could also resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. R fields are checked by the compiler, so a renamed or deleted resource breaks the build instead of the screen. Nothing in this class switches on these values, so non-final R fields in a library module would not matter here. They only appear in array initializers, put calls and getString arguments.

The care is in matching each number to the right name. 2131821396 is used both for buttonE's pay text and for unpaidView's deliver text, so both must become yahoo_pay_price_format. 2131820689 must become price_unit_format here and in the buyout binding, where it formats the unit price too. The include array uses the same layout twice, so both entries become R.layout.view_bidder. I check the id names against the layout as well: statusLayout, guideline_1fc and button_0d0 for slots 16, 17 and 18. The sibling bindings get the same treatment: the WeChat contact, nested scroll text, home header, request setting dialog and home bindings. Where the dialog picks between two strings with a ternary, both branches become R.string references.

A test should inflate the bidders layout and check that the views in slots 16 to 18 are the ones with the expected ids. After a full rebind, rowTop's third text should equal the yahoo_bid_current_label string and rowBottom's should equal yahoo_bid_time_left_label. Bid, pay, deliver and price should come out formatted with their named templates. Beyond that, a clean compile already confirms that every referenced name exists.